The comments in GameWorld no longer match the code. The class header says drawGame "wallTable" the confirm key, which reads as nonsense. The header and two sound-method comments also say playback depends on "langNo", but the code tests languageId. Anyone tracing input routing or sound behaviour gets misled. The comments should describe the code as it actually is.

The sound methods gate on languageId == 1. The first calls snd.stop() only in that case. The second stops and releases the old sound under the same condition and then reloads sound effect 1 either way. Their comments, and the class-level block comment, still call the controlling field langNo, and that name does not appear in the code around them. The header also uses "wallTable" where a verb belongs. It is describing how drawGame, when battleActive is false, dispatches the confirm key, key code 49, the action key and the up/down keys according to the byte state. "Routes" is the accurate word.

I'm fixing the wording rather than renaming the field to langNo. Renaming would mean touching real code for a documentation problem, and languageId is the name the logic already uses. The code itself stays as it is, so there is nothing to test beyond making sure the file still compiles. I should grep the rest of the file for other stray "langNo" or "wallTable" mentions so the comments don't stay half-corrected. The comment in the second sound method has odd tab indentation. I'll keep it unchanged to keep the edit minimal.